The scheduler provider type that presenters take in their constructors is called `SchedulerProvider2`, which says nothing about its purpose. Presenter code should refer to it by a descriptive name, `ConsumerSchedulerProvider`, so the DI wiring reads clearly and every presenter agrees on the same type.

Right now `BaseSubCategoryPresenter` imports `app.di.module.SchedulerProvider2` and takes it as the `api` parameter. It passes that parameter unchanged to `BasePresenter` together with the data source, view, context and `AnalyticsManager`. The numbered name is the only problem. It gives no hint of what the provider is for, and it is probably a leftover from an earlier split. I am renaming the type to `ConsumerSchedulerProvider` across the board rather than adding an alias or a subtype. An alias would leave two names for the same thing, and Dagger bindings would still have to choose one.

In this file the change is just the import and the constructor parameter type. Behaviour stays the same because the arguments are still passed straight through. Other code has to move in step. That includes the sibling bases (`SsoPresenterBase`, `BaseAddressListPresenter`, the Kotlin `AlrelioBasePresenter`), concrete presenters such as `SelectModelPresenter` and `UserDocsPresenter`, and the `_Factory` classes with their `Provider<...>` fields and `newInstance` signatures. `BasePresenter` and the module that declares the provider probably need a look as well. The main check is that the project compiles and that the Dagger graph still resolves.